The exam-work result screen has no test for its ad banner. When the app launch switches on the report's ad flag, the question-bank ads are meant to appear above the report, next to its close button. Nothing checks that this happens, so it could quietly break. I want a test showing that, with the flag on, the report's ad container becomes visible and ends with an operation-position ad view. The flag must also be cleared afterwards so it does not leak into other tests.

The result test class already launches ExamWorkResultActivity against a stub server and checks that the report loads without a lingering loading dialog. Nothing in it covers the ad area, the `operation_position_ll` container. The launch turns that area on through a shared-preferences flag, `exam_work_operation_position_ad`. Since only this one test file is changing, this is a test addition and not a behaviour fix. I still need to confirm that the activity reads that exact key through SharedPrefsHelper.

The test sets the flag to true before building the activity, using the same intent extras shape (`lastLevelNodeId`, `questionStatus` CHAPTER_EXERCISE). It then waits for the container to become visible. The ads probably come back asynchronously from the stub server, so a single looper idle is not enough. I loop up to 100 times, each time sleeping 50 ms of real time and idling the main looper for 100 ms, and stop as soon as the container is visible. After that I assert that it is VISIBLE and that its last child is an OperationPositionView. Checking the last child, not the first, allows for other children such as the close button to sit in the same row. That assumption about the layout still needs a look.

Because the flag lives in shared preferences, it can outlive this test under Robolectric's application. tearDown therefore removes the key before stopping StubServer, so other tests always start with the flag unset. This needs imports for View, ViewGroup, assertTrue and SharedPrefsHelper. Duration is probably imported already, since the existing test uses idleFor.